Horizontal dragging in the PositionRv list does not follow the finger properly. The scroll offset jumps or drifts during a drag, the fling distance on release is wrong, and handing the gesture to the parent at the left or right edge triggers at the wrong time. Horizontal scrolling should track the finger's real travel, so the list moves smoothly and nested scrolling behaves predictably.

In the move handling, once deltaX passes 30 and beats deltaY, the code compares mRawX against event.x. It does this to decide whether to call parent.requestDisallowInterceptTouchEvent(false) at the edges, to compute mMoveOffsetX as mRawX - event.x + mFixX, and again on release for mFlingX. The name mRawX suggests it is recorded from the screen coordinate on down, but I still need to confirm that in the down branch. If so, the code subtracts a view-local coordinate from a screen coordinate. The result is offset by wherever the view sits on screen, and it gets worse if the view is shifted while the gesture runs. That explains both the jumps and the misfired edge hand-off.

My fix is to use event.rawX everywhere mRawX is used, so every horizontal delta is measured in screen space. This is better than rewriting mRawX to hold a local value, because a screen coordinate stays stable even if the view's position changes during the drag. The deltaX/deltaY direction check uses mStartX/mStartY with local coordinates. That is internally consistent, so I leave it alone. Note that rawX only reports the first pointer, the same limit the current single-pointer logic already has.

A test should drag a fixed distance and check three things. First, mMoveOffsetX should equal that distance plus mFixX, clamped at 0. Second, the parent should regain interception only at 0 or at maxWidth - view.width. Third, mFlingX should equal the finger's travel.